The feedback submit task's background work is hard to follow. It copies the task's request into a local alias and builds the whole submission through that alias. The result reads as if there were two request objects. I want it to work on the task's own request directly, with identical parameters and behaviour, so the submission logic is easier to read and maintain.

Right now doInBackground in FeedBackSubmitTask assigns the request field to a local FeedbackRequest called req. It then calls addParam on req for feedback, num, formto, phone, deviceid and user. It adds contact only when the contact text is not empty and substitutes a fallback name when SessionStore.getUserName() is null or empty. Finally it calls addSign and sets succeeded from req.execute(). The alias points to the same object as the field, so it adds nothing but indirection. I'll drop it and call the same methods on request directly. Every parameter, the empty-contact skip, the fallback user name and the sign call stay in the same order, and none of the strings change.

QuestionSubmitTask has the same pattern, with a local copy of request and one of questionId. It gets the same tidy-up, along with the StringBuilder log in ReplyItemView. This is purely a readability change, so tests should confirm the request carries the same parameters as before. In particular, contact must be absent when the input is empty, and the fallback name must be sent when there is no user name.